When loading one item's details fails and the user then taps retry, the app reloads the home cards instead of the item's details. The details screen never gets a second answer, so it stays in its failed state until the user leaves it. Retry should repeat the request that actually failed: fetch that item's details again and deliver the result to the same caller that asked for them.

Today fetchItemDetails reports its failure through the callback and then calls handleError with type "FETCH_HOME_CARDS_API" and a bundle holding the query under "FETCH_HOME_QUERY". The comment there admits the consequence. When retryFailedRequest replays that type it calls onCardSelected with the query, so it neither reruns fetchItemDetails nor calls the callback. The saved bundle only holds a string, and the callback is a lambda that cannot go into a Bundle. That is why the failure was filed under an existing type.

I plan to give the failure its own type, "FETCH_ITEM_DETAILS_API", and keep the callback in a presenter field, itemDetailsCallback. On replay, the branch for that type calls fetchItemDetails with the saved query and the stored callback. I considered passing something through the bundle, but a lambda does not fit there, and the presenter already outlives the request. Only the most recent failure's callback is kept. That matches the field's purpose, though an earlier failed request's retry would now reach the newer callback. I should probably check how many failures handleError keeps.

If the field is null, the replay does nothing and does not fall back to home cards. When the retry fails again, the field is set again with the same callback. A test should fail fetchItemDetails, call retryFailedRequest, and check that the item details call is repeated with the same query and that the original callback runs again, not onCardSelected.